CPN2-B cannot be tried on its own. Its main() opens the panel without a parent window, and submitting an answer then fails when the panel tries to hand control back to that missing window. The default learner it sets up (Spock) is a bare settings object, not a proper tester. Running the panel alone should let a person submit an empty answer, get the usual warning, then submit a right answer and see it recorded for Spock. The existing CPN2/CPN3 tests should also check more of what each submit records: the correctness flag, the error count and a sensible spend time.

Today `CPN2ofB.main` sets the learner id to Spock, an empty password, a fresh `SettingsState` and week 1 through `ParseOptions`. It then shows the panel in its own `JFrame` with no parent frame. A correct answer goes through the path that ends in `parentFrame.submitAnswer(true, false)`, and a second path also calls it unconditionally. With no parent, both throw after the answer has already been written. The learner is also an untyped `SettingsState`. I'll make main build a learner with `indexA = 6` and `token = "tester"` so Spock runs as a tester, which the panel's learner handling probably expects. The comment there will say so.

Guarding each `submitAnswer` call with a null check on `parentFrame` is the smallest fix. Other panels do the same with `controller` and `navigator`. The alternative is to make main create a fake `CalMainFrame`, but that would drag in the whole main-window state just to run one panel. Without a parent window, "go to the next problem" means nothing, so skipping the hand-off is the honest behaviour.

Main overwrites global `DB` state: the learner id, the learner and the phase. So a test that calls it inside `Cpn236Test`, where everything else runs as PLA01, must save `DB.getLearner()` and `DB.getPhase()` beforehand and restore them along with `DB.setLearnerId("PLA01")`. Otherwise the tests after it would run as Spock. The test finds the window main opened by scanning `Frame.getFrames()` for a `JFrame` whose content pane is a `CPN2ofB`, since main keeps no handle to it. It clears `answerer.said` before clicking. It clicks submit once with nothing typed, then types "5" and submits again, and disposes the window before restoring state so nothing leaks.

That test should pin exactly two dialogs in order: 答案有寫嗎？請再檢查一下！ then 恭喜你答對了!請繼續做下一題吧!. It should also check that Spock's progress row for 300005 has Answer "5" and CorrectOrNot "Y", so the write is proven and not just the message.

While I'm in these tests, I'll tighten the existing submits. The CPN2-A correct answer on 300001 should leave CorrectOrNot "Y". The CPN2-B run on 300002 should end with NowErrorTimes "2". The CPN3 submit on 400001 should record a SpendTime under 600 in its latest `LearnerAnswerOfCPN3` row. The last check probably catches a start time read with date-only precision, which would make the elapsed time wildly large. The class comment will mention that CPN2-B is also run alone from its main().